The deck builder's view model is hard to read and maintain. It reaches the lifecycle and database libraries through short, unclear names (one-letter method calls on live data, queries and the database) instead of their public, documented API. The neighbouring view models, the deck repository and the deck info fragment are moving to the readable library API, so this class would fall out of step and stop lining up with the repository's signatures. I want the view model rewritten against the public LiveData and Room API, with exactly the same queries, bindings, filtering, statistics, dust cost and hand-dealing behaviour as today.

Right now the view model works, but almost every library call is opaque. Deck values are read with `deck.d()`. Observers are attached with `.g(...)`. Queries are built with `k.c(sql, n)` and bound with `d`, `e` and `f`. Placeholders come from `c_2.a(builder, size)`. Live results come from `dao.database.e.b(tables, false, callable)`. The empty-filter branch builds a `b.t.a.a_2("")`. None of these names say what they do, and the class is tied to them through the `b.r.k` and `b.r.q.c_2` imports.

The immediate need comes from the repository. It now reads its handle through a field called `database`, cast to `CardDaoImpl`. Its `observeCardCodes` takes a `SupportSQLiteQuery`, and its queries go through `getInvalidationTracker().createLiveData`. This class still casts `repository.dao` and passes the old query type, so it has to follow. I'll switch to the public equivalents. `getValue()` and `observeForever` replace `d()` and `g`. `RoomSQLiteQuery.acquire` with `bindLong`, `bindNull` and `bindString` replaces `k`. `StringUtil.appendPlaceholders` writes the `?` list. `SimpleSQLiteQuery("")` is the empty fallback query, and `getInvalidationTracker().createLiveData` produces the observed results. The two deck save paths call the repository's async insert under the name it now uses, `insertDeckAsync`. I still need to confirm that this method keeps the old argument order and upsert semantics.

I considered wrapping the raw calls in small helpers inside this class. That would leave two vocabularies in the codebase while the sibling classes move to the library names directly, so a direct translation is cleaner. I'm keeping the scope narrow. The base class `a_2`, the `b.b.k.k.i.t0` switch-map helper, `deckEvent.d()`, and `mulliganFlags.d()` and `drawnCards.d()` stay as they are. I haven't checked what types those are, so I won't guess at renames for them here.

Each translation must keep behaviour identical. The single-deck query still binds the id to placeholder 1 and watches the "deck" table. The card list query still writes one placeholder per code, orders by cost ascending, and binds a null code as null rather than as the string "null", with indices starting at 1. The query's argument count must still equal `cardCodes.size()`. The empty-filter branch must still pass an empty query string. The rarity observers must keep calling `updateDust` on every change, and a missing total must still add nothing. The dealing rules must stay the same: no dealing when the deck or flags are unloaded, and decks with fewer than 4 names keep the previous hand. One case worth checking is a deck with no cards, which produces `in ()`. That behaves the same before and after, but it deserves a look.

Other call sites need to move too. `DeckSearchViewModel` and `DeckInfoFragment` already read `getValue()`. Whatever else reads `repository.dao`, or calls the old async setter name, has to be updated or the build breaks. I should grep for `.dao`, `setDeckAsync` and the `b.r.k` import across the project.

For tests, I want to pin down the following. `loadCards` with a mix of null and non-null codes binds them in order with nulls as nulls. The deck query returns the row whose id matches. `updateDust` with 6 commons, 4 rares, 2 epics and 1 champion gives 7200, and a null total contributes 0. `getCardCount` returns 0 when no deck is loaded and the first matching count otherwise. `dealHand` leaves the hand untouched for a deck with fewer than 4 names. Finally, setting the name or level persists through the repository under the same deck id.